The login callback is written against opaque, single-letter names for the HTTP client types and methods: `m.f_2`, `m.d_2`, `m.z`, `a()`, `b()`, `v()` and the field `response.b`. It also uses helper names that no longer match the shared utilities: `ShopUtils2`, `putString2`, `showJoinedErrors`, `showMessage`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Retrofit callback API and the renamed helpers. The login callback should read and behave like the other callbacks. It should keep the same login flow, the same error reporting and the same stored customer data.

Right now `LoginCallback` implements `m.f_2<CustomerData>`. It overrides `a(call, response)` and `b(call, t)`, checks cancellation with `call.v()`, tests success with `response.a()` and reads the payload from the field `response.b`. On failure it calls `CommonUtils.showJoinedErrors`. When the body or either customer value is missing it calls `CommonUtils.showMessage(R.string.auth_failed, ...)`. Otherwise it logs the "login" event through `ShopUtils2` and stores customer_id, customer_identifier, customer_name and customer_email via `putString2`. It then clears guest addresses and the chat identity. These names are unclear on their own, and the other callbacks around it are switching to Retrofit's `Callback`, `Call` and `Response`.

The need is consistency. `PasswordChangeCallback` and the fragments now import `retrofit2.Call/Callback/Response`. They call `CommonUtils.showErrors`, `CommonUtils.showToast` and `CheckoutPreferences.putString`, and they log through `IconResources` in place of `ShopUtils2`. If this class keeps the old names, it is probably out of step with those shared classes. I map each piece straight across:
- `f_2` becomes `Callback`, with `a` and `b` becoming `onResponse` and `onFailure`.
- `v()` becomes `isCanceled()`.
- `response.a()` becomes `isSuccessful()`.
- The `response.b` field becomes `body()`.

I could wrap the old interface in an adapter instead. That would keep two parallel vocabularies, though, and the sibling callbacks already implement `Callback` directly, so I follow them.

I keep the control flow as it is. The early-return on a cancelled call stays, and so does the lone `response.isSuccessful()` call whose result is discarded. `LoginFragment.hideProgress` still runs before any outcome is shown. The null guard on `body()`, `getCustomerId()` and `getCustomerIdentifier()` keeps the same order, so a successful response missing either value still shows auth_failed and stores nothing. One edge case I leave alone: `getCustomer()` is dereferenced without a null check. Changing that is not part of this rename.

Imports have to change to match. `ShopUtils2` is replaced by `IconResources`, the retrofit2 types are added, and `CommonUtils` stays imported. Whatever builds this callback, probably `LoginFragment`, passes it to `enqueue` on a Retrofit `Call`, so that call site needs a look to confirm it uses the retrofit2 types as well. `ShopUtils.parseResponse` must accept a `retrofit2.Response`; the password callback already passes it one, so this should line up.

A test should pin down the behaviour cases:
- A cancelled call does nothing.
- An unsuccessful response passes the parsed errors joined with ",\n" to `showErrors`.
- A successful response with a null body or a missing id or identifier shows auth_failed and writes no preferences.
- A full response logs "login" and stores all four keys with the body's values.
- `onFailure` on a live call hides the progress indicator.